Building the device info JSON crashes on Android 10 and later when READ_PHONE_STATE is granted, because the system refuses the IMEI. The device should then be identified by its Android ID instead. Separately, text escaped for HTTP headers can come out mangled when the named charset cannot represent a character. Every character should survive as a correct escape.

In `getDeviceInfoJson`, when READ_PHONE_STATE is granted, the code reads `TelephonyManager.deviceId` directly. On Android 10 and later that getter throws instead of returning a value for apps like this one, so the whole call fails. An existing `imei ?: ANDROID_ID` fallback already covers the null case. So I'll wrap the read in `runCatching` and turn any failure into null. That routes the new devices into the existing fallback without adding version checks, and it also covers any other vendor that throws.

`toUnicode` encodes the text into bytes in `charset` and decodes it back before escaping. When that charset cannot represent a character, the round trip replaces it with a substitute, so the escape describes the wrong character. Since the text is already a Kotlin string, I'll iterate it directly. I'm keeping the `charset` parameter, now unused, so callers don't have to change, and I'm dropping its description from the doc comment.

Surrogate pairs still get escaped as two UTF-16 units, as they do today. Tests should pin down three things. First, a throwing `deviceId` yields the ANDROID_ID as `device_id`. Second, non-ASCII text escapes to its own code units whatever charset is passed. Third, printable ASCII passes through unchanged.